The stock detail view model exposes the current security under several different field names: secuId, security and securityId. Which one a tab fragment uses depends on the fragment. This makes the fragments hard to read and easy to get wrong. Every tab should read the security through one consistent name.

PlateConstituentFragment reads viewModel.secuId in two places. It uses it when building the rank stream for the plate, and it uses it in openRankList to pass "market" and "platecode" to StockRankListLandActivity. Other tabs read the same security through different names. ProfileFragment uses viewModel.security, FinanceFragment uses stockDetailViewModel.securityId, and StockCashFlowFragment uses secuId. I am settling on stock as the single field name because ProfileFragment and FinanceFragment already use "stock" for their locals and their own view model field. That name best describes what these fragments deal with.

Only the name changes here. The calls stay the same, and this fragment still only calls getMarket() and getCode() on it, so its behaviour does not change. The view model declaration has to be renamed, and every reader in the other tab fragments has to be updated at the same time. Otherwise compilation breaks. I still need to search for any leftover secuId, security or securityId accesses, including Kotlin callers. A compile across the module is the real check. A quick manual test that the rank list still opens with the right market and plate code would confirm this tab.